Callers of TeamView still set its team through a Java-style setTeam(...) call. TeamView now exposes team as a Kotlin property, so these call sites need to use property assignment instead. That keeps the code compiling and reads as idiomatic Kotlin.

In MatchGroupView, both loops over teamsCount build a TeamView for each team of mMatchGroup. One loop is for the header row and one for the first column. Each calls tv.setTeam(mMatchGroup!!.teams[i]). TeamView's team is now a Kotlin var, so I switch both sites to tv.team = .... Kotlin compiles a var setter to setTeam at the JVM level, but Kotlin source probably cannot call a Kotlin property's setter by that name. Keeping the call would mean adding a redundant setter method beside the property, and property assignment is the cleaner choice.

The behavior stays the same. The assignment runs at the same point, after padding and before layout params, and the !! on mMatchGroup still throws if it is null. Other callers, such as TablesView, MatchReportMainFragment and PlayerInfoFragment, get the same treatment. Any remaining setTeam callers need a search. A test would check that each TeamView still shows its team, in the same order.